The my-training explore card looks up its strings with raw integer resource IDs. Nobody reading the code can tell which text is meant, and these IDs break silently whenever resource IDs are regenerated. The card should refer to its "add" label and "exercises" suffix by their named string resources.

In MyTrainingModule the "add new" card gets its label from activity.getString(2131820891). Each regular item builds its exercise count as "0" plus activity.getString(2131820893). Both are hard-coded numeric IDs. They only work as long as the generated R table keeps those exact values. They also hide which string is shown, so reviewing or translating the card means guessing. The same cleanup is happening across the project: the pause screen, toolbar title, settings dialogs and stage fragments are switching to R.string names. I'm bringing this module in line with them.

I'll use R.string.explore_mytraining_add and R.string.explore_mytraining_exercises. I need to confirm these names map to the same text the IDs resolved to. I also need to check that R is resolvable in this file, because some neighbouring files need an explicit import of the app's R class. Behaviour should not change. The "0" prefix and the TextStyle application stay as they are. A check that the add card and an item card render the same text as before is enough.